Our web service client accepts any HTTPS server without checking it: every hostname passes, and every certificate chain is trusted, including untrusted or mismatched ones. That means we cannot be sure we are talking to the real backend. Connections should instead follow the platform's normal HTTPS rules. Hostnames must match the certificate, and chains must lead to a trusted root in the device's default store. Connections to correctly configured servers must keep working.

In `AbstractWebService`, the HTTPS setup installs a custom `HostnameVerifier` whose `verify` only logs "return true" under the "CERTIFY" tag and returns true. It then builds a TLS `SSLContext` around an anonymous `X509TrustManager`. That manager's `checkClientTrusted` and `checkServerTrusted` are empty, and `getAcceptedIssuers` returns an empty array. Both checks therefore accept everything. I want the platform's standard decisions back.

I will keep the surrounding structure: the anonymous verifier, the anonymous trust manager, and the log line. Each method will forward to the platform instead of deciding on its own. The verifier forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. For trust, I build a `TrustManagerFactory` with the default algorithm, initialise it with a null `KeyStore` so it loads the system store, and take its first trust manager as an `X509TrustManager`. All three trust methods then forward to it. I could simply pass null trust managers to `sslcontext.init`, but keeping the wrapper means the existing hook and logging stay in place if we later need to add pinning or diagnostics. Casting the first entry assumes the default factory returns an X509 manager first, which is the usual case but worth keeping in mind. I will also update the log text so it stops claiming "return true".

With this change, servers using self-signed or private CA certificates will fail the TLS handshake. Any test or staging endpoints that depend on those need checking. Tests should pin three outcomes: a host with a valid, matching certificate still connects; a hostname mismatch is rejected; and an untrusted chain fails during the handshake.